The share step of the photo-to-PDF maker uses awkward plumbing. The creation job reads its status through an unclear accessor and shares through a helper outside the PDF package. The share button's Java click handler starts the job through a raw coroutine-builder call with opaque arguments. I want the share button to behave exactly as before, with a job that is readable and simple to start from Java.

Today `createPdfJob` shows loading, then branches on `statusState.j()`. Statuses 0 and 3 launch `runPdfCreationJob` in the activity's `lifecycleScope` and leave loading visible. Status 2 hides loading, shares `pdfFile` via `ActionContract.shareFile` and sends stat 62004 through `DocumentHub.getInstance()`. Any other status just hides loading. The Java `PdfCreationClickListener` starts this suspend function with `Builders.launch$default` and an unclear scope argument. That call is fragile and hard to read. I plan to read the status as `.value` and use the `shareFile` reachable from this package, the same one `PdfCreationShareTask` uses. I also plan to call `DocumentHub.sendStat` directly. I still need to confirm that both resolve as I expect.

Rather than keep building coroutines from Java, I'll add a plain top-level function that launches `createPdfJob` in `lifecycleScope` and returns the `Job`. The listener then makes one static call. `runPdfCreationJob` has to exist next to `PdfCreationShareTask`. A test should pin down the three outcomes. Status 2 hides loading, shares the current pdf and sends 62004. Statuses 0 and 3 start creation with loading still shown. Any other value only hides loading.